When two offices of an account both lie within range of the device, the attendance screen shows the nearest one as the place. Nothing checks that a user can tap the place, pick the other office from the list, and have that office recorded with their start. If the choice were lost, a day could be logged against the wrong office. The wanted outcome is that the office the user picks is the one the server receives with the login. A test should hold that in place.

The attendance status tests already sign in as the Northwind user, open the attendance screen, locate the device at Northwind's coordinates and read "Northwind office" from geoLocationTxt. The setup has only one office, so the picker path is never exercised. The screen probably lets the user tap the place text and choose from the dropDown list. Whether the chosen office then travels with the start action to the server is untested, and that is the part that matters for attendance records.

I want a test in the same file that adds a second office to the account on the fake server before sign-in. It will be a "Northwind annexe" with its own _id, a distance of 200 and coordinates a few tens of metres away, so both offices count as nearby. The default shown should still be "Northwind office". Tapping the place should show the dropDown ListView with two entries. Clicking the second entry should put "Northwind annexe" in the text and hide the list again. I'll reuse the existing slideStart helper from the day tests instead of writing another swipe, and wait until the server holds exactly one attendanceActions record for the user. That login's office._id must be the annexe's id. Checking the stored id, not the label, pins down that the selection reaches the payload and is more than a display change.

Edge cases: the adapter order has to put the annexe at position 1, which probably follows the order in office_locations or sorting by distance, so I'll look at how the list is built. I read and change the server store only inside its lock, as the other tests do. The new ListView and JSONObject imports are needed.